The withdraw history screen no longer lines up with the shared list infrastructure. The adapter library's load-more callback interface has changed, and the helper that pushes refreshed or appended pages into the history list is now provided from a different place. This screen still uses the old callback type, method and helper, so it falls out of step with the rest of the app. It should use the current APIs and keep its paging behaviour unchanged.

Right now WithdrawHistoryActivity implements FasterAdapter.OnLoadMoreListener and overrides loadHistory(), which calls presenter.refresh(). Its showRefreshData and showMoreData pass the new page, historyAdapter and pagingAdapter to PagingHelper.refreshData and PagingHelper.appendData, imported from app.shared.core.ui.paging. The listener contract FasterAdapter expects has probably changed to a LoadMoreListener with an onLoadMore() method, and the refresh/append helpers are now exposed as AdapterDataUtils in app.ui.recycler.decor. The old override and the old import would then no longer match what the rest of the project compiles against.

I'll keep the edit mechanical. I'll swap the implemented interface to FasterAdapter.LoadMoreListener, rename the override to onLoadMore() and leave its body exactly as it is. I'll replace the PagingHelper import and both calls with AdapterDataUtils.refreshData and AdapterDataUtils.appendData, using the same argument order. I won't add a local shim or an adapter class to keep the old names alive, because that would just duplicate shared code. Other screens that use the old interface or helper need the same rename. I still need to check that AdapterDataUtils handles an empty page and the end-of-list state the same way PagingHelper did. A test should pin down three things. The first is that scrolling to the end fires onLoadMore. The second is that a refresh replaces historyAdapter's items and resets pagingAdapter. The third is that an appended page is added after the existing rows.